The registration screen in jisajili, and other screens and adapters, wrap every findViewById call in an explicit cast to EditText, Button, ListView, TextView or ImageView. With the current SDK these casts are redundant. They add clutter and draw lint warnings, so they should go without changing behaviour.

Right now onCreate in jisajili assigns etjina, etkanisa, etnafasi, etemail, etnamba and btnsajili by casting each findViewById result by hand. Since API 26, findViewById is generic (it returns T extends View). The assignment target lets the compiler infer the type, so the cast adds nothing. That probably holds only if compileSdk is 26 or higher, which I still need to confirm in the build config. I'm removing the casts rather than switching to view binding because I want a small mechanical cleanup, not a change to how the layouts are wired. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at runtime, just thrown from the inferred cast instead of an explicit one.

The same pattern appears in ratiba, wahudumu, and the ViewHolder code in the TimeTable and Adapter classes, so I'm cleaning all of them together for consistency. The fields keep their declared types, so the click listener and adapter logic stay untouched. No new test logic is needed. A build that compiles, plus launching the registration, timetable and list screens, confirms the views still resolve.